The menu drawing code compares Game.state against bare numbers such as 177, 119, 118, 143, 142, 148 and 147. The comments around those checks are misleading: they speak of a "key state" and the "last key code" and describe flags like healthKey and levelKey, when the checks actually test which game state is active. This makes it hard to see which screens get the icon layout or which counter limit applies. The states should be referred to by name and the comments and local names corrected, with no change to what is drawn or counted.

In MenuScreen, the routine that draws the accept/decline prompt checks whether Game.state == 177 three times. In that state it draws icons beside the text instead of the option row, and it returns -1 even when only measuring. The counter-bound code further down checks 119, 118, 143 and 142 to cap the counter at reserve + 1. It checks 148, 151, 147 and 150 to cap it at the bonus count for bonusContinent. The comments call these "key" values and name the flags healthKey and levelKey. The conditions, though, are plain comparisons on Game.state, and the rest of the codebase treats these numbers as states. The wording leads a reader to the wrong idea.

I'll use the named state constants on Game that the other files now use. Those are ROLL for 177, OPEN_DIALOG, OPEN_PICK, PLACE_DIALOG and PLACE_PICK for the first group, and BONUS_DIALOG and BONUS_PICK for 148 and 147. The matching showScore/showLevel checks in Assets use the same names, so the two files stay consistent. States 151 and 150 have no name yet, so I'll leave them numeric rather than invent a guess. I'll rename the flags to placing and placingBonus, since they describe what the player is doing. The comments should talk about the roll state and "the state", not key codes. A local enum or private constants inside MenuScreen would duplicate what Game already provides and drift from the Assets checks.

This is purely a rename, so behaviour must not change. Each constant has to equal the literal it replaces. A test should drive Game.state through 177, through each of the four placing states, and through each of the four bonus states. It should confirm that the prompt returns -1 under ROLL and that the counter limits still come out as reserve + 1 or bonuses[bonusContinent] + 1. Any other state should leave the limit at 0.